In the member activity list, a failed fetch leaves the pull-to-refresh spinner spinning forever. Separately, a notification destination of "MYTICKETS" with no order id crashes the screen. Both should fail gracefully: the spinner stops and the missing id is simply ignored.

In the find callback, when `e` is non-null the code only logs "find fail" and returns. The success path probably ends the refresh somewhere, but the failure path never calls `refreshLayout.refreshComplete()`, so a user who pulls to refresh while offline is left with a spinner that never stops. I'll stop it on failure too, but only when `refreshLayout.isRefreshing()`, matching how the layout is guarded elsewhere, so I don't complete a refresh that never began.

In the destination handling, `destinations[1]` is read whenever the first part is "MYTICKETS". A destination string with only one part throws ArrayIndexOutOfBoundsException. Checking `destinations.length > 1` and otherwise using null lets the existing null check skip `openMyTickets`, leaving `skipDestination` false. Tests should cover a bare "MYTICKETS" destination and a failed fetch while refreshing.